Several test classes borrow small helpers from one another: the switch-storing and flip-card helpers sit inside the clock test, and the list-row helper sits inside the quotes test. Tests for other screens therefore depend on unrelated test classes just to set up state or read views. These shared helpers should live with the other common test support, so each test class depends only on that.

Right now ClockTest defines two package-level statics. `switches(boolean...)` builds a list of SettingItemBean, one per id, and stores it under "setting_item_list" through hi.a and di.b. `card(FlipLayout)` reads the text of the flip card's first child TextView. InspirationalTest defines `row(RecyclerView, int)`, which idles 100 ms and returns the view holder's itemView. Other test classes import these through static imports of ClockTest and InspirationalTest. That couples test classes that have nothing to do with each other. AppTestSupport already holds the shared pieces such as agreed, idle, nextStarted and open, so these helpers belong there. A new utility class would only split the same role across two places.

I'll move all three into AppTestSupport unchanged, with short doc comments, and widen its class comment to cover flip cards and list rows. It needs imports for View, TextView, RecyclerView, SettingItemBean, FlipLayout, ArrayList, List and di. `row` can call the same class's `idle`. ClockTest drops its copies and the imports only they used (SettingItemBean, ArrayList, List) and statically imports card and switches from AppTestSupport instead. InspirationalTest does the same for row. Every other test that imported ClockTest.card, ClockTest.switches or InspirationalTest.row switches to AppTestSupport. Behaviour stays identical, so the existing tests passing after they compile is the check. No new test is needed.